Across the app's adapters, view holders and activities, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `RelativeLayout` and similar types. These casts add noise and warnings. The view lookups should read cleanly, with no change in behaviour.

In `CommentViewHolder`, the constructor looks up the avatar, nickname, content, create-time and root views. It casts each result by hand, for example `(ImageView) view.findViewById(R.id.comment_item_avatar)` and `(RelativeLayout)` for the root. `findViewById` is probably declared generically in the SDK level the project builds against, so it infers its return type from the assigned field. That would make the casts redundant, and the IDE and lint would probably flag them. I drop the casts and keep each field's declared type. The compiler then still checks the assignment, and a wrong layout type still fails at runtime as a `ClassCastException`, just as it does now.

The listener registrations on `root` and `avatar` stay as they are. The same cleanup goes into the other adapters and into `UserCompleteAcitity` for consistency. I should check that the compile SDK really has the generic signature, since otherwise none of this builds. No new test is needed. The existing UI paths should still bind the same views.